When the phone field holds fewer than 11 characters, the login button only switches to the inactive background, but it can still be tapped. The login button should be truly disabled in that state, matching the verify button, so users cannot attempt to log in with an incomplete number.

Today afterTextChanged in PhoneTextWatcher checks whether the untrimmed text is empty or shorter than 11 characters. In that case it disables verifyButton, greys its text and sets the btn_verify_nor background. For loginButton it only sets the same background, so the button looks inactive but still accepts taps. The fix is to call setEnabled(false) on loginButton in that branch as well, and to update the comment so it no longer says the login button only gets the background. Only restyling the button, or adding a guard in the click handler, would leave the appearance and behaviour out of step.

The branch returns early, so the path for 11 or more characters has to enable loginButton again. Otherwise it stays disabled after the user finishes typing. That path, and whether login should also wait on the verification code, still needs a look. A test should check that loginButton.isEnabled() is false for empty input and for 10 characters, and that it becomes enabled once a valid number is entered.